Pictures on journal and link cards do not keep their real proportions. A wide photo in my journal list, or in a friend's shared links and journals, comes out with the wrong height for its width. It should keep its stored shape across the row, so cards look right and images are not squashed or stretched.

The store serves each picture with an imageUrl plus originalWidth and originalHeight. The card layouts probably size the picture container from fixed dimensions rather than from that stored ratio. Since tests never load real images, the fix has to size the views from the stored size alone, before or without any bitmap arriving. That is better than waiting for the decoded bitmap, which may never come. I still need to check the adapters behind the list cards, R.id.ll_soking_home, and the link cards, R.id.img_link_picture, and make both compute their height from the row width times originalHeight over originalWidth. I also need to guard against a missing or zero width.

For the tests, I'll add a helper that builds a picture object of a given size, pointing at an address that loads nothing. It should be reusable from the detail card tests too. In the journal list test, an 800 by 400 picture must give a box whose height is half its width. The friend's links and journal list should be checked the same way.